The steam power sword currently vents a puff of steam on every landed blow. That effect is no longer wanted on this item. The sword should just be a plain netherite-tier blade, while keeping its current damage, rarity and fire resistance. Its description should say it is a weapon a Helter Skelter can fight with.

SteamPowerSwordItem is a SwordItem on Tiers.NETHERITE with bonus 6 and speed -2.6F, rare and fire-resistant. It also overrides hurtEnemy to call SteamItems.puff(target, 4) before the super call. The puff is the only custom behaviour it has. The item is now meant to be a blade that a Helter Skelter holds and fights with. The station code treats a worker's tool as a guard weapon through the Tool.isWeapon check, so the sword's role is as a weapon, not a steam gadget.

I'll drop the override and its now-unused LivingEntity and ItemStack imports, and leave the constructor exactly as it is. I'll rewrite the class comment to match the new role. Removing the override is simpler than keeping it behind a condition. I should check whether SteamItems.puff still has other callers, and whether the tooltip or lang text still mentions steam on hit. A test should confirm that hitting with the sword still deals normal sword damage and produces no steam particles.